On the INRS network-config page, the receiver's replies to the UHF queries for current channel, air baud rate, power and protocol are parsed and cached, but the page never learns of them. Its labels keep showing whatever was cached before the query. The page should update from the receiver's actual answers, and should also be told when a reply failed.

In the reply handling in DeviceParManage, the UHF.CUR_CHANNEL, air-baud, UHF.POWER and UHF.PROTOCOL cases store the value in mnUhfCurChannel, mnUhfBaudrateAir, mstrUhfPower or mstrCurUhfProtocol when bResult is true. Nothing else happens, apart from the channel case querying the frequency. InitData on the INRS page sends GET requests, and its labels read DeviceParManage once in InitUI, so later answers never reach the screen. I will fire the matching NetConfigINRSNotify event (CurChannels, AirBaud, Power, CurProtocol) right after each cache update. Each event carries bResult and the cached value. I fire it on failure too, so the page can show ParamSetFail. On failure the payload is the previously cached value, not a fresh one. I am not changing the existing behaviour where the channel frequency is queried even after a failed reply.

On the page side, a successful channel event copies the value into CorsStatueManage. It should also request UHF.CH_FREQUENCY for that channel, and the InitData comment should say answers arrive through these events. I still need to check that each notify method's signature matches the argument types and that the page subscribes to all four events. A test should feed each reply, both success and failure, and check that exactly one event fires with the right status and value.